Three rough edges in the library screens need fixing. When the app comes back in a new process while a genre's song list is open, the genre track map is not loaded yet, and the restored screen should open without crashing. When the chosen lyrics folder does not exist yet, the Lyrics tab should show an empty list instead of failing. A saved lyrics file whose name has no "Artist_" part, such as "Notes.txt", should still be listed under its name. These are ordinary states on a real device and should never bring the app down.

The library tests already cover the normal paths. The genres test taps "Jazz" and checks that "Beta" and "Gamma" are listed. The lyrics test deletes the folder, recreates it, writes "Artist_Title.txt" files and a "cover.jpg", and expects "Alpha", "Delta", "Gamma". None of them touches the states a device reaches after process death, before the folder exists, or with a file named outside the Artist_Title pattern. I need to check how the genre fragment reads App's trackMap when it is recreated. A fresh process gets it back as null, so that path probably dereferences it without a guard. In the same way, the lyrics listing probably lists a missing folder and gets null, and probably splits each name on the underscore and assumes an artist part is there.

For the genre case, I could restart the whole app inside Robolectric. It is cheaper and more direct to reproduce the cause: set App's private trackMap to null by reflection, recreate the activity, and run the host. After that the test takes the MainActivity again from host.activities. The test should pin down that the screen comes back and the genres grid has zero rows. A reload of the songs would be another valid answer, but an empty grid is the honest result when the map is not there yet, and it is the result I assert. The production fix has to make the fragment accept a null map.

For lyrics, I open the tab first, while the folder is still missing, and assert an empty containerMain grid. Then I add "Notes.txt" next to the other files and expect it to sort into the list as "Notes", after "Gamma". So a name with no underscore keeps its whole base name as the title. The ".jpg" file must still be left out. The delete step should then leave "Delta", "Gamma", "Notes", and the "gam" search should still find only "Gamma". That shows the new entry does not disturb filtering.

Other things change alongside this. TrackMenuTest recreates the activity while a playlist is being created or deleted and collects uncaught thread exceptions. PlayerTest covers the equalizer release and a late cover arriving, and LookupTest's cover helpers become shared. The production changes behind all of these still need a careful look so that the recreated screens pick up state that was already in flight.